On a verified account without refer-a-friend, the profile tab's share entries open the QR screens for the app's download link and for the profile. On the profile's QR screen, the action button now opens the download text as if it were a link. It should hand a sentence containing the profile link to the apps that send text, so the user can share the invite. The job's test should also cover this on a phone-size screen, where the secondary share entry has to be laid out before it can be tapped.

At the moment, `PersonalQRCodeActivity` builds the download text at click time from `configDao.info.getDownloadText(this, url, featureManager)` and passes it to `ExternalLinks.openLink`. That treats a sentence as a URL to open, so the user's invite never reaches a messaging app. What the button needs is a send. The project has a `share.shareIntent` helper, so I will call it with the same download text, still built at click time so it reflects the current session. That is better than hand-building an `ACTION_SEND` inside the activity. The `ExternalLinks` import then goes.

The test for J57 from J105 checks, for the profile entry, only that tapping `profileSecondaryButton` yields an intent with the profile `invite_url`. I want it to go one step further. It should launch `PersonalQRCodeActivity` from that intent, tap `rowActionButton`, and read the started intent. That intent is probably a chooser, so the test unwraps the inner intent from `EXTRA_INTENT`. It then asserts that the action is `ACTION_SEND` and that `EXTRA_TEXT` contains the profile link. I check containment rather than equality because the text is a sentence around the link.

On a phone-size configuration (`w411dp-h891dp`), I suspect the secondary button may not be laid out yet when the test taps it. So before tapping, the test waits with `host.idleUntil` until the button has a non-zero height. The existing assertion on the first invite, pointing at the download link, stays as it is. What still needs a look: whether `shareIntent` builds a chooser or a plain send, since unwrapping `EXTRA_INTENT` depends on a chooser.